Opening the game web view crashes when the route's additional data has no game_id. The same crash hits the JS bridge when the page sends a message. Game pages without an id should load and accept bridge messages normally. Reward stats should only be fetched when an id is present.

Right now, when a message arrives, GameScoreJsBridge reads fragment.gameId. If it is null, the bridge calls Intrinsics.throwUninitializedPropertyAccessException("gameId"), so the message is never parsed as JSON and its event is never handled. WebViewFragment has the same guard after loading app info. On top of that, when it parses route_additional_data it calls get("game_id").getAsString() with no checks. A missing key or a JSON null there fails before any of the later code runs. So a page without a game id cannot work at all, even though the reward-stats fetch is the only thing that needs the id.

I'll make gameId truly optional rather than invent a fallback value. When parsing, I assign it only if the parsed object exists, has "game_id", and that value is not JSON null. In the fragment and in the bridge, I launch fetchRewardStats on the lifecycle scope only when the id is non-null, and otherwise skip it. Event handling in the bridge then runs either way. Anything else that reads gameId probably needs a look too. Tests should cover three cases: no game_id, a null game_id, and a present one. The first two should still load and dispatch events without fetching stats; the last should fetch.